In the date-time picker, changing the year, month or day only refreshes the next column down. The lower columns (day, hour, minute) can keep stale ranges, for example from a min/max date bound or the month length. Every dependent column should refresh whenever a higher-level value changes.

Right now each LoopListener refills only the column directly below it. The year listener updates selectYear and calls fillMonthLoopView. The month listener calls fillDayLoopView, and the day listener calls fillHourLoopView. The fill methods probably compute their ranges from the current selections, for instance limits that apply only at a boundary year, month or day. So after a year change the day, hour and minute lists are never recomputed, and they can offer values that no longer fit. The fix is to cascade: the year listener refills month, day, hour and minute; the month listener refills day, hour and minute; the day listener refills hour and minute.

I could try to make each fill method trigger the next one. But I'm not yet sure whether the fill methods already chain or are used elsewhere, for example at initialization, so I'll keep the cascade explicit in the listeners. It's worth checking that a refill clamps the stored selectDay and selectHour values when the previous selection falls out of range, and that the later fills read those updated selections. A test should move from a boundary year, where the allowed range is limited, to an unrestricted year. It should then confirm that the day, hour and minute columns show their full ranges, and that a day like 31 is corrected when switching to a shorter month.